When the backend cannot be reached during pull-to-refresh on the results screen, the cached rows for the current sort are appended to the wrong list. The visible list is left wrong and other sorts get stray rows. Each sort should show only its own cached results, and the other sorts should keep theirs.

On an empty or error response, the handler loads cached Data3 entries by type `host`, converts them to News, and always appends them to `list`. It then calls `mAdapter.notifyDataSetChanged()`. That ignores which sort is active. Sorts 1 to 3 have their own lists, `list1`, `list2` and `list3`, so their cache lands in the general list. Because nothing is cleared first, those rows also pile up on every failed refresh.

I want to pick the list that belongs to `host` and fall back to `list` for any other value. I clear it only when the cache has entries, so an empty cache leaves the current rows alone. There is a trap: the local `List<Data3> list1` shadows the field `list1`. So I have to choose the target list before that declaration, not rename things all over the handler. A test should force the request to fail and pull to refresh. It should check that the row count stays the same, then switch to the time sort and check that its rows are untouched.